The plan editor's tests never check that a group-class exercise survives being saved. A coach can open a client's plan, switch to "AULAS DE GRUPO", pick the Step class for Wednesday and save. Nothing confirms that the plan then stores it or that it comes back when reopened. This round trip needs a test so that a group-class entry in a plan is not silently lost.

The existing PlanEditorTest cases use helpers such as openPlan, picker, pick, list, row and text. They cover editing values and notes on exercise rows, but none of them saves a plan that holds a group class and reopens it. The flow I want to check starts in VirtualGymEditTrainPlanActivity, where I choose "AULAS DE GRUPO" in spinnerPlanoTreino. I then open VirtualGymAddExerciseActivity, pick "Quarta" on buttonSelectDay, and click the listViewContent row whose textViewNome contains ": Step" followed by a newline, since the picker label probably carries a day or time prefix. Then I save the picker, return to the editor and press buttonGuardar.

Saving shows an "Atualizar Plano de Treino" confirmation. I can find it with SignInTest.dialogTitled, press the positive button, idle the main looper and assert that the editor is finishing. The meaningful check comes next. I open the plan again, switch to the same group and expect row 1 of the list to read exactly "Step". That proves the entry went to the fake backend and is loaded back, and that it is not just kept in memory. Row 1 and not row 0 because the list probably has a header-like first row, as the other tests here assume. If the backend or the save path drops group classes, this test fails.